The wish pager adapter's local variable names are unclear. One is called `viewById` and others follow a snake_case-with-suffix pattern like `tv_wish_content1`, so it is hard to tell what each view holds. This is part of a wider naming cleanup across the fragments and adapters. Readers should see names that say what the view shows, in the project's usual camelCase style. Behaviour must stay exactly the same.

In `instantiateItem`, page 0 inflates `item_wish_complete2` and loads an image resource into `viewById`, found through `R.id.iv_wish_complete2`. That name describes how the view was obtained, not what it is. Every other page inflates `item_wish_complete` and fills two TextViews, `tv_wish_content1` and `tv_userName1`, with the wish content and the user name. The trailing "1" suggests a second copy that does not exist, and the mixed snake/camel case differs from the member style used elsewhere. I'll rename them to `ivWishImage`, `tvWishContent` and `tvUserName`, keeping the type prefix the codebase already uses for views.

This is purely local renaming. The layout IDs, the `wishBrands` lookups and `ResourceHelper.getImageResId` stay untouched. No other file can reference these locals, so nothing else in this adapter needs to follow. The sibling cleanups in the fragments and the banner adapter are separate edits. There is no behaviour to pin down with a new test beyond a check that the project still compiles and that page 0 shows the image while later pages show content and user name as before.